The PIN entry screens in PinAuthManager decide whether the keyboard's Done key was pressed by comparing the editor action id against the bare number 6. This shows up in every PIN, confirm-PIN and new-PIN field listener, and one of them carries a comment explaining what 6 means. Readers have to know or look up that magic number, and it is easy to mistype. The checks should refer to the Android framework's named Done action instead, with no change to behaviour. The Done key should still submit, and every other action should still get default handling.

Each OnEditorActionListener in PinAuthManager (on pinEditText, confirmPinEditText and newPinEditText, across several flows) begins with the same guard. If actionId is not 6, it returns false so the framework applies its default handling. Otherwise it goes on to the flow-specific work. That work includes building an rstData map, an isFastClick debounce in some listeners, and whatever follows. The first listener needs a comment to explain that 6 is EditorInfo.IME_ACTION_DONE. The others carry no explanation at all. The literal works, but it hides intent and is repeated many times.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE in every listener. The SDK defines that constant as 6, and it is a compile-time constant, so it gets inlined. The comparison behaves identically, and nothing at runtime changes. I could define a private constant in the class or a shared helper that checks for Done. But the framework constant is already the canonical name, and a helper would change the listener structure more than this cleanup deserves. Once the constant names the action, the first comment only needs to say that non-Done actions return false and get default handling.

The edge cases stay the same because the condition keeps exactly the same polarity and value. Actions such as Next, Go or Send, and the case where actionId is unspecified and a KeyEvent is passed, still reach the return false branch as they did before. This change does not address whether a hardware Enter key should also submit. The one listener that uses an if/else form with odd whitespace keeps its shape. I only swap the literal there, so that the change stays minimal and reviewable. I should search the whole file for any other stray comparison of actionId against 6 so that none is missed. I should also check that nothing else in the class already declares a conflicting EditorInfo name.

Tests can pin down the behaviour that must hold for each PIN field. Calling the listener with IME_ACTION_DONE should trigger the submit path, subject to the fast-click guard where one exists. Calling it with another action such as IME_ACTION_NEXT should return false. Tests like these would catch any accidental inversion while the comparisons are being edited.